In the fax details screen, the click listeners behind the send button, the arrow next to the sender-number spinner and the add-contact button have names that do not match what they do. The send button is wired through a listener called "Delete", the arrow through "Preview" and add-contact through "Retake", and the static handlers are named to match. Behaviour is correct, but anyone reading or changing the screen is misled. The listeners and their handlers should be named after the controls they serve, with no change in behaviour.

Right now FaxDetailsFragment wires R.id.spinnerArrow to PreviewClickListener, sendButton to DeleteClickListener and R.id.btnAddContact to RetakeClickListener. Each listener forwards to a static handler on the fragment: onDeleteClick calls onSendClicked, onPreviewClick calls senderNumberSpinner.performClick, and onRetakeClick calls openContacts. The javadoc on those handlers already admits the mismatch by tagging each control with a listener name that reads wrong. The logic is fine. Only the names are misleading, probably because the names were copied from another screen.

I'll create SendButtonClickListener, SpinnerArrowClickListener and AddContactClickListener in the same package. Each one keeps the current shape: a private constructor holding the owner, a static create factory, and an onClick that forwards to a static handler. I'll rename the handlers to onSendButtonClick, onSpinnerArrowClick and onAddContactClick, and update their comments. I could inline lambdas instead, but keeping the small forwarding classes follows the existing pattern and keeps the change to pure renaming. The handler bodies stay as they are.

The old Delete, Preview and Retake listener classes may be shared with other screens that really do delete, preview or retake. I need to check their other callers before removing or editing them, because they point at handlers that will no longer exist on this fragment. The compiler will catch any stale reference. A test should click each of the three views and check that sending, opening the spinner and opening contacts still happen.